The report detail screen handles its API result inside an anonymous lambda passed straight to `apiCall`. The result logic cannot be reached on its own or exercised in a test, and it does not match how other screens, such as step submission, are moving their result handling. I want a named callback object to deliver the report detail result, with behaviour exactly as it is today.

Right now `ReportDetailFragment` calls `ApiCalls.getInstance(...).setEnableLoader(false).apiCall(RestClient.get().getReportDetail(param)) { result, any -> ... }`. On any outcome the lambda hides the fragment's own loader. On success it clears `achivementsList`, fills it from the response's `achivements` (or an empty list if that is null), calls `notifyDataSetChanged`, and calls `setData`. On failure it only logs. Because the handling lives in a closure over the fragment, the only way to run it is through a real API call. I'm doing the same split in `Step1SubmitActivity`.

I'll move the body, unchanged, into a `@JvmStatic` companion function `onReportDetailResult(fragment, result, any)` that takes the fragment explicitly. `@JvmStatic` makes it probably callable from a Java callback class too. The call site then passes `ReportDetailApiCallback(this)`. That class still needs writing so it forwards the result and payload to this function. I'll keep the clear-before-add order so a repeated call replaces rows instead of appending, and keep the unchecked cast, which only runs on success. A test should call the function directly with a success response, including one with null `achivements`, and with a failure, and check the list contents, the adapter notification and that the loader is hidden in both cases.